After a successful registration, the result screen saves the login under the wrong phone number, so the saved member record and its full phone number are unreliable. The cached login, the stored "phoneNum" and the in-memory member data should all use the phone number the user registered with, so the login survives a restart.

When the registration result comes back with result_code "0000", the screen marks the user logged in and stores the member JSON in SpUtils under a key taken from etPhoneNum.text. It also saves that text under "phoneNum" and copies it into registerData.no_desensitized_phone. That view is probably not where the user entered the registered number on this screen, or it is not filled in here. The key and the saved number can then be empty or wrong. Startup reads the login back by looking up "phoneNum" and then the entry stored under that number, so a wrong value means the saved login is not found.

I will use userPhone, the number this activity already holds for the registration, in all three places. Reading the number once from one source also keeps the key, the "phoneNum" value and no_desensitized_phone the same as each other. I still need to check that userPhone is set before this callback runs. A test should register a number, reach "0000", and then check three things: the JSON is stored under that number, "phoneNum" equals it, and registerData.no_desensitized_phone equals it.